After an orientation change or process recreation, the customize-favourites edit dialog loses track of who opened it. When the user then saves an edited favourite, the dialog closes but the update never reaches the opening screen, and the app can crash. The dialog should keep delivering the updated favourite to its opener even after it has been recreated, so user edits are not lost.

Right now `newInstance` stores the `FavouritesInterface` listener in a plain field, `favouritesInterface`. When the system recreates the `DialogFragment` after a configuration change, it rebuilds it through the no-arg constructor and restores only the arguments bundle and fragment state. That field comes back null. So `onFavouriteUpdate` calls dismiss and then dereferences a null listener. Putting the listener into the arguments bundle won't work because it isn't serializable. Re-injecting it from the host after recreation would need extra wiring in every caller. The fragment manager already saves and restores a target-fragment reference, so I'll register the listener with `setTargetFragment` and look it up through `getTargetFragment()` when the update comes in.

This assumes every caller passes a `Fragment` that implements `FavouritesInterface`. The cast in `newInstance` will throw for any other listener, so I need to check the call sites. The target must also sit in the same fragment manager, or be reachable from it. `setTargetFragment` is deprecated in recent AndroidX releases, but it fits here with minimal churn. A test should open the dialog, recreate the activity, save a favourite, and assert that the opening fragment receives it.